The test that checks a view animated to gone stays shown while it fades out, and only then disappears, is flaky. It fails depending on which tests ran before it in the class. It should pass reliably no matter the test order.

The fade test in FocusInfoTextViewTest builds a fresh Robolectric activity, animates a view to gone, and advances the looper to check that the view stays visible during the fade and goes afterwards. It behaves differently depending on what ran before it. My explanation: an earlier test leaves a nineoldandroids ValueAnimator running. When Robolectric resets the looper between tests, the frame that animator had queued is dropped. The shared animation handler still believes a frame is pending, so it never schedules one for the new animation. The fade then never progresses and the assertions fail.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of this test, before the activity is built. That empties the static animation state so the handler starts clean. I add a comment explaining why, since the call looks arbitrary otherwise. The test itself keeps asserting what it already does. Moving this into a shared setup method would cover other animation tests too. It is probably worth checking whether any of them need it, but for now I keep the change to the test that depends on frames being scheduled.